When the fragment for adding profile info gets a malformed JSON extra in "extra_profile_info", it logs the error and heads back to the main screen. It then keeps setting up the view with no draft, which probably crashes. Once parsing fails, setup should stop cleanly.

Right now, in the hasExtraInfo branch, a JsonSyntaxException from parsing the ProfileDraft is caught. The catch logs the raw extraInfo and the exception, then calls ActivityLauncher.openMainClearTop. Control then falls out of the try/catch and reaches infoTypeText.setText(profileInfo.infoType.nameRes). At that point profileInfo was never assigned from the parse. If it is still null, that dereference throws while the navigation away is already under way. The existing comment even admits that execution continues with profileInfo unset.

The smallest fix is to return from the method inside the catch, right after launching the main screen, and to update the comment to match. I considered a null check before the setText call instead. But the rest of the setup depends on profileInfo too, so bailing out at the point of failure is clearer. A test should feed invalid JSON and check that the main screen opens with no crash and the view is left unpopulated.